The long-press handler in ItemClickListener registers its admin-fragment result listener through a class from the old `result` package. That class is being relocated to the app's UI callback package under a clearer name. This file must be updated to use the relocated class so it keeps compiling, with long-press behaviour unchanged.

In the long-press branch for case 0, ItemClickListener builds a bundle holding the row's User. It shows userDetailDialog and then calls b0 on adminFragment.h() with the "USER" key, the admin fragment, and a new IndexedResultListener(1, adminFragment). That listener type is moving into the app's UI callback package as ResultCallback, so the import and the constructor call here have to follow it. The arguments stay as they are: the index 1 and the admin fragment. The comment describing this wiring should name the new type too.

I'm only swapping the type, not changing behaviour, so the dispatch index must stay 1. A related file switches to a ResultCallback from app.dictionary, which is a different class from the app.ui.callback one. I need to make sure this file imports the UI one. Any other users of IndexedResultListener probably also need a look. A test should pin that a long press on an admin row still delivers the "USER" result back to the admin fragment.